The general utility class that every base screen relies on is called StringUtils2, yet it does much more than string handling. It checks network type and whether the app is in the foreground, shows toasts, handles the return to the foreground, and releases resources when the tab host is destroyed. The name misleads readers and sends people looking in the wrong place. The class should carry a name that matches its app-wide role, with every caller updated and behaviour left exactly as it is.

In BaseTabActivity, StringUtils2 is used for several things that have nothing to do with strings. It supplies the initial network type to onNetStateChanged, does the empty-action check in handleGlobalIntent, shows the exit_app toast on the first back press, and runs release in onDestroy. The class Javadoc also mentions it by name. The other base classes, BaseActivity, BaseFragmentActivity and BaseFragment, use it the same way. BaseActivity also relies on it for isAppOnForeground and onReturnToForeground. SplashLoader, IMGEditActivity and ApiRequest call it too. A name like StringUtils2 hides all this. The "2" suffix is unclear and suggests a second string helper, not the app-level grab bag it really is.

I'm renaming the class to AppUtils and keeping every method name and signature unchanged. That keeps the change mechanical: only the import, the qualifier at each call site and the Javadoc mention change. I considered splitting it into a network helper, a toast helper and a string helper. That would touch far more code and raise questions about where release and onReturnToForeground belong, so it can wait. isEmpty arguably belongs in a string helper, but moving it now would spread the change across every caller twice.

The class file itself has to be renamed along with its declaration. Every remaining reference across the project, including ones outside these files, needs updating, so I'll search for StringUtils2 and also check any reflective or ProGuard references. No test can detect a rename beyond the project compiling. The behaviour that matters stays the same: the double-back exit flow, the empty-action early return and the release call in onDestroy.